The test helper that submits a project's git settings wraps its form fields in a mutable map copy and a temporary variable before calling the action. Nothing mutates that map. The helper should pass the fields directly, so the test support code reads simpler and carries no unused import.

Right now `save` builds an immutable `Map.of(...)` with nine entries: the project id, "DEMO" as key, enable flag, repo URL, user "alice", empty password, private key, empty passphrase and empty port number. It copies that into a `HashMap`, stores it in `form`, and then calls `action("saveGitSetting", Locale.ENGLISH, form).getContentAsString()`. Nothing in `save` changes `form` after the copy. My guess is the copy is left over from an earlier version that added or removed keys. `Map.of` handles nine pairs fine and rejects nulls. The values are either literals or the method's string arguments, so callers already have to pass non-null strings.

I can pass the `Map.of` straight into `action` and return its content. The `HashMap` import then goes away, and the `Map` and `Locale` imports stay. One thing still needs checking: if `action` mutates or adds to the map it receives, the immutable map would throw. The existing tests that call `save` should show whether this is a problem, and they should return the same content as before.